The deep-link test in MomentsJoinsTest, where a link of type 1 should open that video, publishes its video by hand. It sets the author's token, calls fabuVod and looks the new id up in vodList, which is the same routine VideoJobsTest keeps as a private helper. It also builds MainActivity directly with Robolectric rather than the way the other tests open screens. The two copies of "publish a video and get its id" should become one shared test-support routine. Both test classes should use it, so a change to how test videos are published is made in one place.

Right now aLinkOfType1ShowsThatVideo creates an author with a completed profile and calls setToken with that author's token. It publishes through api.fabuVod with a placeholder URL and a duration of 10L, then finds the id by taking the first entry of vodList(0, 1) whose content equals the title. VideoJobsTest does exactly this in its private postVideo(title, author). Having it twice means the two copies can drift apart, and any new test that needs a video would add a third.

I'll move postVideo into the testsupport file next to post, which already returns a photo's id the same way. It keeps the title and author parameters and the Int return, and both test classes import it. In VideoJobsTest that makes the Account, ctx and setToken imports unused. In MomentsJoinsTest the setToken import goes, and the java.io.File import moves up beside the other imports. While I'm in that test, I'll swap the direct Robolectric.buildActivity(...).setup().get() for the shared open helper with the same deep-link Intent, which drops the Robolectric import. I still need to check that open drives the activity through the same lifecycle as setup(), because the test then waits on shadowOf(main).nextStartedActivity for the VideoPlayFragmentActivity start.

One edge case is that the helper leaves the author's token set. The test calls loggedInUser() right after, so the viewer should replace it, though that is worth confirming. Lookup by title depends on the new video coming back in the first page of vodList, as it did before. Since behaviour should stay the same, the existing tests are the check. aLinkOfType1ShowsThatVideo must still see the player started for the linked id, and the VideoJobsTest cases must still pass with the shared postVideo.